Lowering a product's quantity in the shopping cart empties the whole product from the cart. For example, editing a product from 3 to 2 leaves none of it. Lowering a quantity should take out only the surplus items and keep the rest in the cart.

In ShoppingCartDaoImpl, the edit path counts the cart rows for pro_tid and client_id. If that count is above the requested shoppingCount, it loops count minus shoppingCount times and calls removeProFromCart(client_id, pro_id, request) on each pass. But removeProFromCart removes the product from the cart altogether, the same thing the remove-product action does. So the first pass already wipes every row of that product, and the later passes find nothing to delete. Reusing that method for a per-item decrement is the mistake.

I'll keep the loop and the count comparison as they are. Each pass will instead issue its own delete of one matching row, using "limit 1", so each pass removes exactly one item. The increase branch stays untouched.

"limit 1" on a delete is MySQL syntax, so it ties this code to MySQL. The dedicated remove action should keep clearing the whole product.

A test should add a product three times, edit the quantity to 2, and assert that two rows remain. It should also check that raising another product's quantity still works and that remove and clear still empty the cart.